The image slider's drag and tap gestures keep running the first handlers they were given. When a handler is recreated, for example after the slider's width or callbacks change, touches still reach the stale handler. Gestures should always use the current handler so the slider responds correctly.

Right now both pointerInput modifiers on the Box are keyed on Unit, and the comment above them says so. dragHandler and tapHandler are probably remembered values that depend on viewModel, onValueChange, onEnd, halfWidth and trackWidthPx. When any of those change, a new handler object is created. The pointerInput coroutine never restarts, though, so it keeps the handler captured on first composition. It then computes positions against an old track width and calls outdated callbacks.

The smallest fix is to key each pointerInput on its own handler. Then a recreated handler cancels and restarts only that gesture block, and the other keeps running. Keying on the underlying inputs would duplicate the handler's own key list, so I won't. A gesture that is in progress when the handler changes gets cancelled, which I accept. The stale comment needs to be reworded to match. A test should change the width or a callback and then check that a tap or drag uses the new value.